TextHelper has drifted out of step with the code that uses it. Several of its builder helpers have names that say nothing true about what they do, such as fetchCharCountByPosition, simpleCatTriple, initializeStringBuilder and appendIntLib. Callers like the banner load logger and the FCM token listener already expect clearer names that TextHelper does not provide. The class also carries remote-binder, RemoteException and RecyclerView helpers that have nothing to do with text, which ties a small utility to unrelated libraries. I want the helpers named for their behaviour, with the behaviour unchanged, and the unrelated helpers gone.

Right now TextHelper is a grab bag. The four builder methods do simple things. fetchCharCountByPosition appends an int and then a string to the caller's builder. simpleCatTriple appends two strings. initializeStringBuilder prints its first string to the stream and returns a fresh builder that holds only the second. appendIntLib wraps one string in a new builder. None of the names matches what the method does. The logger code already calls printAndNewBuilder, and the FCM listener and banner logger still call a newBuilder that TextHelper does not have. I'm renaming each method for what it does: appendIntText, appendTwoText, printAndNewBuilder and newBuilderWith. The bodies stay exactly as they are, and the Javadoc that explains the behaviour stays with them.

The other cause of the mess is the three helpers that aren't about text. readRemoteObject reads a strong binder into a RemoteObject and recycles the parcel. wrapAndRemote logs through RemoteLog and returns a bare RemoteException. appendFragmentCount appends recyclerView.E(), whose meaning is unclear. These pull Parcel, RemoteException, RecyclerView and the app's remote-client packages into the imports. Keeping them here and only renaming them would leave the dependency problem in place. Moving them into a remote or adapter utility is an option, but I'd rather delete them outright and put them back wherever a real caller needs them, if one turns up. I still need to search the project for any remaining callers of these three before I delete them. That matters most for readRemoteObject, because its caller must not touch the parcel afterwards. Removing them also means dropping the Parcel, RemoteException, RecyclerView, RemoteLog and RemoteObject imports.

Every caller of the old names has to move to the new ones. The FCM token listener and the banner load logger switch to newBuilderWith. The other files that change alongside this probably hold further call sites, and I need to grep for each old name. The rest of TextHelper stays as it is, including appendStringLen and the capacity helper whose Javadoc says a negative capacity throws.

The tests should pin down the behaviour the new names promise. appendIntText and appendTwoText should leave the appended text in the caller's builder and return its full contents. printAndNewBuilder should print only the first string and return a builder that starts with the second alone, which is what the banner logger relies on for its chained output. newBuilderWith should return a builder containing exactly its argument.